Every item element in the advanced_combat mod keeps its injected registry object in a static holder called `block`, even though it holds an `Item`. Examples are AluminumIngotItem, PoweredSwordItem, CopperAxeItem and the other tools and ingots. Code that uses these holders, such as armor and tool repair ingredients, the mod tab icon and the tests, reads as if it were touching blocks, which misleads anyone working on it. The field should be named for what it holds, and every reference should follow, with no change to registration or gameplay behaviour.

Each item element class has a `public static final Item` field that starts as null and is filled by `@ObjectHolder` with the registered item, for example "advanced_combat:copper_sword". Right now that field is called `block`. Other code reads it at call time: `func_200924_f()` in the tool tiers, `func_200898_c()` in the armor materials, the tab's `func_78016_d()` icon, and the tests' `assertSame`/`repairs` checks. The name is wrong about the type. On a code base that probably also has real block elements, `CopperIngotItem.block` reads like a block reference. That invites mistakes and makes the code harder to search.

The fix is a plain rename to `item`, done everywhere at once. I'm not adding an alias or keeping both fields. A second `@ObjectHolder` field on the same class would be injected too, and it would leave the confusing name in use. The annotation string stays the same, so injection still resolves to the same registry name. Only the Java identifier changes. The type stays `Item`, the value stays `null`, and `final` stays, because Forge sets the field reflectively.

Many files reference these holders. They include every armor material's repair ingredient (Copper, Tin, Silver, Aluminum, Electurium, EVERYTHING), every tool's repair ingredient, and the tab icon. The explanatory comments in TinArmorItem, SilverArmorItem, EVERYTHINGArmorItem and AluminumArmorItem that name `.block` also need updating, so the prose matches the code. All the element classes have to change together, or the build breaks. Any caller that reads `.item` from a class that still declares `block` fails to compile, which at least makes a missed spot obvious. Each class's own doc comment should probably be checked for the old name as well. Anything that looks fields up by reflection deserves a look too. The test's `holders()` helper collects holder fields into a map keyed by `Field`. It should still find 127 of them if it goes by annotation rather than by field name, but I need to check that.

Since these are lazy lookups, the edge case is timing. A holder read before registry injection is null. The rename doesn't change that, because the ingredient methods still read the field on each call rather than caching it.

In the test class, every `.block` reference becomes `.item`. That covers the registration assertions for aluminum_ingot and powered_sword, the copper axe's tier, modifier and tab checks, the CopperSwordItem group check, and the repair-material checks against CopperIngotItem and SilverIngotItem. It also covers the EVERYTHING armor repair against EVERYTHINGIngotItem and TinIngotItem, the powered sword's Electurium repair, and the tab icon identity. The counts of 127 items and 127 holders should not change. Together these tests pin down that each renamed holder is still injected with the exact registered instance, and that repair ingredients and the tab icon still resolve through the renamed fields.